The brand configuration gives no way to style game screens and no way to say which form of a stored game word gets read aloud. Stored words can hold several spellings separated by "|", so speaking the raw entry would read out all of them. The spelling game needs both answers from the brand: how its screens look, and what text is spoken.

Branding currently offers only formatWordItem, which returns item.getWord(), so the game code has no brand hook for screen styling or spoken text. Game words are stored with several accepted spellings joined by "|", and the first one is the one shown. Handing the raw string to speech would read out the separators and every variant. I am adding getViewDecorator, which returns a ViewStyler or null. For this brand it returns null, meaning the layouts keep their own look, so every caller has to treat null as "no styling". getDecorator is just an alias that forwards to it, because callers probably use both names.

For speech I am adding getSpokenForm(kind, word). It delegates to WordNormalizer.toDisplayText, which returns the first variant trimmed. That way the spoken form cannot drift from the shown form; the alternative would be splitting on "|" again inside Branding. The kind argument is accepted but ignored for now; kind 1 is documented as the shown form. A null word returns an empty string instead of throwing. Tests should cover three things: "a|b" speaks "a", surrounding spaces are trimmed, and null yields "".